The home screen has no way to reach the bar bending schedule. That screen lives in its own on-demand feature module, so it is not on the device until the user asks for it. The module's screen also depends on a few shared helpers from the base app: number rounding that matches the rest of the app, applying a typeface across a layout, and resizing or collapsing a layout. The base app does not offer these helpers today. Users should be able to tap an entry on the home screen, have the module fetched if needed, and land on the schedule. If the download fails, they should see a readable message.

Main2Activity currently opens each section with a plain startActivity on a known class, as in click_userSection and click_weldSection. The bar schedule can't be opened that way. Its MainActivity sits in the "barschedule" dynamic feature module, and the base module can't reference that class at compile time. I'll follow the pattern CodeSection already uses for the cold-formed module. A new click_barSchedule handler asks SplitInstallManagerFactory to install "barschedule". On success it starts "com.example.barschedule.MainActivity" by name with setClassName. On failure it shows a long Toast that includes the exception message, so a user offline or on an unsupported install gets told why nothing happened. The home layout probably needs a button wired to this handler through onClick, and that still needs a look.

The module's MainActivity imports Main2Activity and calls Main2Activity.roundToString for its dimension labels. The schedule's numbers should round exactly as the rest of the app does. So rather than copying the rule, I'll delegate to computeDetails.roundToString by building a throwaway computeDetails with a null first argument and zeros. That keeps one rounding rule. The risk is that the constructor may touch that null argument or do work on zeros. I still need to check the computeDetails constructor for that.

The module also needs two layout helpers, and I'll make them static so no activity instance is required. setfontinLayout walks only the direct children and sets the typeface on anything that is a TextView. EditText and Button are TextView subclasses, so they are included, but nested layouts are not recursed into. setLayoutHieght replaces the layout's params with new LinearLayout.LayoutParams(width, height), where a height of 0 collapses the layout. This drops any existing margins or weight, and it assumes the parent is a LinearLayout. Callers in the module probably need checking for both.

For tests, the module's Robolectric test drives the schedule screen, which calls these helpers. The rounding should be pinned to the same output as computeDetails.roundToString. setfontinLayout should change the direct children and leave nested ones alone. A zero height should collapse the layout.